Test setup for a "card engine installed" state is duplicated across the suite. Some tests use the OldScreens helper, which installs the engine package from PackageUtils.getEnginePackage() with versionCode 1070. Others build a PackageInfo inline with a hard-coded "com.huawei.fastapp" and no version. I want one shared way to install the engine so every test sets up the same package consistently.

Right now CardAbilityActivityTest calls OldScreens.installEngine(), which builds a PackageInfo from PackageUtils.getEnginePackage() with versionCode 1070 and installs it through the shadow package manager. Meanwhile ContentScreens, QueryResultCardFragmentTest and UserIntentQueryTest each inline their own PackageInfo with the literal "com.huawei.fastapp" and no versionCode. So the tests may not agree on what "engine installed" means. The helper also lives in OldScreens, which looks like the legacy support class. I'll move it into testsupport.Screens, where waitFor and startNext already live, and delete the OldScreens version so nothing keeps calling it.

In this file I only need to statically import installEngine and swap the two OldScreens.installEngine() calls. The rest of the setup stays the same: OldScreens.cloud(), OldScreens.cardScript(...), AccountInfo.update(null) and the ConfigStore clear. The sibling tests get the same import and swap. Where the inline PackageInfo goes away, the now-unused PackageInfo imports have to go too. I still need to confirm that Screens.installEngine keeps the getEnginePackage() name and the 1070 version, because the fast view init probably checks them. After that, the card tests should pass exactly as they do now.